The adapter test for the recommended-apps list is brittle. It lays the RecyclerView out by hand at a fixed size. It then asserts how many rows end up on screen, which is a property of the viewport and the row height, not of the adapter. Its fixtures also put stray spaces around the icon file names, which has nothing to do with what the test checks. The test should show the list as it appears in a real activity and confirm two things only: the first row shows a trimmed app name, and tapping its icon opens the trimmed link.

Right now the bind helper builds a RecyclerView with a LinearLayoutManager and sets the adapter. It then calls measure with a 1000-pixel EXACTLY spec and layout(0, 0, 1000, 1000) directly, with the view never attached to a window. The test then asserts that getChildCount() is 2 and reads the names of both child 0 and child 1. How many children get laid out depends on the item height against that made-up 1000-pixel box. So the count and second-row assertions are tied to layout details, not to the adapter's own behaviour.

I'd rather not tune the fixed size, because any number I pick is just as arbitrary. Instead I'll call mActivity.setContentView(recyclerView) and then idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That way the list goes through a normal attach, measure and layout pass. It needs the Looper import. Because the number of visible rows is no longer something the test controls, I'll drop the child-count check and the "Notes" row check. The test keeps only what it is named for: child 0 shows "Chat" trimmed from " Chat ", and clicking img_RecomendedAppsAdapter starts "https://apps.example/chat" with the surrounding spaces gone.

The icon fixtures "chat.png " and " notes.png" carry whitespace that the test never asserts on. How the adapter treats icon names probably still needs a look on its own. I'll clean these fixtures up so this test depends only on name and link trimming. The name and link fixtures keep their padding, because that padding is the point of the test.